The reasons statistics requests no longer match the backend schema. The date range input now takes a start date and an end date as calendar dates, not date-times. The all-categories statistics response now comes back as per-category reason counts, each with a breakdown by mood. Today the service still sends the old date-time bounds under the old field names and expects a flat list of category statistics, so the reasons screens cannot load. Both the category statistics call and the reasons count call should send UTC calendar dates, and the category call should return the new structured count statistics.

Right now `getReasonsCategoriesStatistics` and `getReasonsCount` both build a `DateRange` with `start` and `end`, each formatted by `ComposeHelpers.formatDateTime` from the epoch-millis pair. The category call is typed as `Result<List<ReasonsCategoryStatistic>>`. The regenerated schema types have `startDate` and `endDate`, and the backend wants plain dates. I format both bounds with a UTC date formatter, not the existing date-time one, so a timestamp near midnight is not pushed to a different day by the device's zone. I could reuse `formatDateTime` and cut the string down, but that would tie the request to that helper's output layout. A dedicated UTC date format states what the server expects.

The return type of the category call changes to `ReasonCategoriesCountStatistics`. The mapping behind `toDomain` goes in a new mapper file. It walks `topUserMoodV2Reasons`, then each category's reasons, then each reason's mood counts. It narrows the counts with `toInt()`, skips mood counts whose `moodUuid` is null, and returns a failure when the data is null. The reasons count mapping sits next to it and keeps `hasRecords` and the per-reason records. `getReasonsCount` already returns `Result<ReasonsCount?>`, so `ReasonStatisticRepository.fetchMoodRangeByPair` and its override in `MoodRangeSource` widen to `Result<Any?>` to match. Callers that consume `fetchMoodRange`, and any screen that expected the old list type, probably need a look so they read the new structure.

A test should pin down the query variables. For a timestamp close to midnight, `startDate` and `endDate` should be the UTC calendar date, not the local one, and no time part should be sent. On the mapping side it should check three things: a null response gives a failure, mood counts without a mood UUID are dropped, and category and reason UUIDs with their counts come through intact.